Screens that hand a selection back to their caller, such as address, beautician, project, salon, mobile number and area, pass bare numeric result codes like 4, 6, 8, 9, 10 and 1. These are easy to mistype or collide, and hard to match against the caller's handling. The codes should be named and shared in one place so senders and receivers agree.

In MyAddressActivity, when the user leaves without choosing, the code builds an intent with empty USERADRESS_ID, USERADRESS and USERTEL extras and calls activity.setResult(4, mIntent). MyAddressAdapter returns a chosen address with the same literal 4. Nothing ties that 4 to the value the caller checks in onActivityResult, so a typo on either side would silently drop the result. The same pattern repeats for the beautician (6), project (8), mobile (9), salon (10) and area (1) screens.

I am putting these values in the project's existing Constants class under config and referencing them by name, here Constants.SELECT_ADDRESS, which needs a new import. I am not adding per-activity fields, because the sender and the receiver live in different classes and need one shared source. The numeric value must stay 4 so current callers keep working. The onActivityResult handlers probably compare against the literals too, and they still need a look so they can switch to the same names. A test should confirm that the back path returns SELECT_ADDRESS with the three empty extras.